The "my channels" search screen has fallen out of step with the shared pieces it depends on: the search results controller, channel-detail navigation, channel analytics events, the search view model, common error handling and the common confirmation dialog. Its calls and argument names no longer match those components, so the screen does not build. I want it brought back in line so that searching, joining and leaving channels, opening a channel, logging keyword searches, scrolling to the top on a fresh result set, and showing errors and dialogs all work as before. The sibling top-channel search screen should stay consistent with it.

The fragment wires a `MyChannelSearchController` with a click callback that dispatches `MyChannelAction` values. Subscribing goes through `performChannelJoinAction`, and opening a channel navigates via `Directions.toChannelDetail`, with the item position passed as a string. When a search succeeds with a non-empty query, it tracks a keyword event carrying the query, the result count (0 when there is no result section) and the current user id. After layout, if the view model reports a refresh, it jumps the list back to the top and clears the flag. Error, join-failed and leave-failed events stop the refresh spinner and show the error. Leave and join-success both go through `CommonDialog.create`.

The screen breaks because it still uses old names in several places. The controller now takes its callback as `onAction`. The navigation helper calls the position `rank`. The event class is `ChannelEvent.SearchChannelKeyword`. The view model's refresh check is a function, `isRefreshed()`, and no longer a property. Its subscribe call names the argument `position` and no longer `index`. The error events carry their throwable as `t`, and the fragment should hand it to `handleCommonErrors`. The dialog factory takes `title`, `message`, `primaryAction`, `secondaryAction` and `image`, and its callbacks are set through `setOnPrimaryAction` and `setOnSecondaryAction`. The top-channel search screen is being moved to the same keyword event and `Analytics.getEventTrackers()` at the same time, so both screens report searches the same way.

I want a straight alignment with the current signatures, not adapter shims or keeping the old names as aliases. The other call sites are moving to the new names too, so compatibility layers would only leave two vocabularies to maintain. The scroll-to-top call is the one place where I have a real choice. The current helper name `r1` is unclear, and the surrounding comment only says the refreshed flag is cleared after scrolling so load-more pages keep the current scroll position. I'll use `smoothScrollToPosition(0)` so the return is visible to the user. The top-channel screen uses a plain `scrollToPosition(0)`. That difference is acceptable, but it is worth a second look if the two screens should behave the same.

Some edge cases have to keep working. The layout listener removes itself before checking the flag, so the check runs once per successful result. Because the flag is cleared after scrolling, load-more pages must not jump to the top. The `isRefreshed()` call has to keep exactly that meaning, and I should confirm in the view model that it is not computed in a way that changes on read. On the leave path, the dialog's primary action shows the loading dialog and calls `subscribeRecommendedChannel(channelId, position)`, and the secondary action dismisses the progress dialog. Join success still dismisses any progress dialog before its own dialog opens. All three failure branches must still set `isRefreshing` to false before handling the error.

Beyond this file, the controller, the navigation helper, the event class, the view model, the dialog and the base fragment's error helper all need to expose the names I'm targeting. That probably happens in the files that aren't listed here, but it still needs checking. Other screens that use `CommonDialog.create` or `toChannelDetail` with the old argument names will also need the same update.

For tests, I'd pin down four things. First, a non-empty search tracks `SearchChannelKeyword` with the right keyword, result count and user id, and an empty query tracks nothing. Second, tapping a channel navigates with `rank` equal to the item position as a string. Third, the list scrolls to the top only when `isRefreshed()` is true, and the flag is cleared afterwards. Fourth, each failure event stops refreshing and routes its throwable to common error handling.